Message types sent through Notify are raw integers scattered across the app, such as 10020 and 10021 for registering and deleting the push token. Nobody can tell what a number means without hunting down its handler. Senders and receivers should refer to message types by meaningful names, so the codebase stays readable and consistent.

In the token refresh path of MyFirebaseMessagingService, the old token, if it is present and non-empty, is published with type 10021. The new token is stored and then published with 10020. RestfulClient's switch handles 10020 as the add-token request and only acts while Data.loginOK is set. Nothing ties the two numbers together except the value, so a typo on either side would fail silently. I'm replacing both literals with the named constants on NotifyMsg, MT_REQ_DELETE_TOKEN and MT_REQ_ADD_TOKEN. Other files are getting the same treatment for their literals, such as MT_REQ_LOGIN and MT_LOGIN_OK.

The constants must keep exactly the old values, because other handlers probably still need checking for leftover literals. The constants must also be compile-time finals so they can keep serving as switch case labels. Behaviour should not change: the same types are published in the same order, and the token is still stored before the add is published. A quick test would assert that MT_REQ_ADD_TOKEN equals 10020 and MT_REQ_DELETE_TOKEN equals 10021.